The gallery screen's activity has accumulated clutter that makes it harder to read and maintain than its behaviour warrants. It has unused imports and locals, including view lookups whose results are never used. A local Intent variable is named the same as the `start` field it fills in. There are redundant boxing calls and casts, a stale transition comment, and a fully qualified banner helper call. The file should be tidied so its intent is obvious, with the gallery behaving exactly as it does today: the same fragment, the same `start` flag semantics, the same ad reload and the same banner.

As it stands, `onCreate` grabs the analytics instance into a local it never reads. It looks up `simpleFrameLayout` twice and `iv_close` once and uses none of the results. It then reads the launching intent into a local named `start`, which shadows the `Boolean start` field. The body writes `this.start = Boolean.valueOf(start.getBooleanExtra(...))`, so a reader has to stop and work out which `start` is which. Elsewhere, `showOnResume` is initialised with an explicit `Boolean.valueOf(true)`. The interstitial reset casts `null` to `AdListener`, which is the only reason the `AdListener` import exists. `onResume` spells out `com.ads.banner.helper.BannerHelper` in full on both uses. `showFragment` also carries a comment about 4097 that only restates what `TRANSIT_FRAGMENT_OPEN` already says.

None of this is a functional bug. It is noise, and the shadowed name is the one piece that could plausibly lead someone into a real mistake later. I'll rename the local to `intent` and let autoboxing handle `getBooleanExtra`. The existing comment already explains the null and default cases, and those stay the same: a null intent leaves the field null, and a missing extra yields true. The unused `FrameLayout` and `ImageView` lookups can simply go, because `findViewById` has no side effects. With them gone, the `FrameLayout` import goes too. `ImageView` is probably still needed for the `moreAppImage` and `blastImage` fields, so that import stays. I will keep the `FirebaseAnalytics.getInstance(this)` call itself, because it may matter for initialising analytics even though the returned object is never used. Only the pointless local goes away.

Dropping the cast on `setAdListener(null)` is fine only if the interstitial type has a single `setAdListener` overload. Otherwise the bare null becomes ambiguous and fails to compile. I believe it has one, but I need to confirm that with a build before removing the `AdListener` import. For the banner call, I'd rather add a normal import of `BannerHelper` than keep the fully qualified name. It reads the same as every other dependency, and nothing else in the file clashes with that simple name. The same kind of tidying is going on in the sibling album, crop and editor classes, so this file should match them in style. Nothing outside this file depends on the locals I'm removing.

I'm deliberately not touching the logic around the second `DeviceAlbumFragment` instance or the interstitial reload sequence. The reload comment warns that `loadInterstitialAd` must assign a new ad before the next line calls into it. That ordering stays exactly as it is. Restructuring it is a separate concern from this cleanup.

Verification is mostly about proving nothing moved. The project must compile, which confirms there is no overload ambiguity and no dangling import. Launching the gallery should still show the album fragment in the frame with the open transition. Launching it with no `start` extra should leave the field true, and with `start=false` it should be false. After an ad cycle, the interstitial should still be replaced. When the network is available, the banner should still appear in `fl_banner`.